The home list's item-click listener is a class with an unreadable name that lives in an androidx library package, so nobody can tell what it does from the call site. It should be a clearly named app class in the app's own package, and clicking a list card should still open the list detail screen.

HomeListCallback builds a HomeListAdapter from the decoded list and attaches a click listener by constructing androidx.constraintlayout.core.state.ufeafufeb5u62aufedd with code 19. That class is app code despite its package. Its own doc says code 19 makes a list card open ListDetailActivity, and the same class also formats the seek-slider label (code 16) and opens playlist cards (17, 18). The name says none of this, and the package suggests a library type, which is misleading.

I am moving it into com.ralverel.dsxmusic.activity as CardAndLabelListener and only renaming it. The integer code stays, because splitting it into separate classes would touch every caller at once. Here that means importing it and passing 19 as before. The other callers need updating in step: MainPlaybackCallback uses code 16, and its sibling ufeddu628u640u642_2 becomes ListActionListener, which CardAndLabelListener delegates to for openPlayList and openList. A test should check that code 19 still routes a clicked item to openList.